The item classes (PeScrap, PeRunOperation, PeRunPart, PeProductPart, PeOperation and probably others) build their reference fields by looking up the target class from a hard-coded name string, through a lazily filled static cache and a small helper that wraps ClassNotFoundException. This is noisy, repeated boilerplate. It also hides typos and renames until runtime, where they show up as NoClassDefFoundError. I want the reference fields to name their target classes directly, so the compiler checks them and the copied helpers and caches go away.

In PeScrap the three MeFieldREF fields (perunoperation_id, perunpart_id, peworker_id) each pass a ternary to createInstance. If the static field runOperationClass, runPartClass or workerClass is null, the ternary fills it by calling classForName with a fully qualified name in cz.evbefen.pensum.gener. That helper turns ClassNotFoundException into NoClassDefFoundError. The sibling classes repeat the same pattern under other names, such as loadClass in PeProductPart or per-class statics like peOperationClass. These classes all live in the same package, so the string lookup buys nothing. A class literal like PeRunOperation.class yields the same Class object, and the compiler resolves it. A missing or renamed target then fails the build instead of failing on the first instance.

I'm replacing every such expression with the class literal. I'm also deleting the static cache fields and the helper in each file. I'm not keeping a shared helper, because nothing else needs one once the literals are in place. The other arguments (the display column names "peoperation_id", "pepart_id", "wkprijmeni", and the integer and boolean flags) stay exactly as they are. Before deleting the static fields and helpers I need to confirm nothing else in the project reads them, for example PeRunOperation.peStatusClass or PeScrap.classForName. The remaining generated item classes probably need the same treatment.

One behavioural detail: a class literal does not run the target class's static initializer, while Class.forName did. If any target class depends on static init having run by the time a MeFieldREF is created, that needs a look. A test should build each item and check that every reference field reports the expected target class and display column.